The analytics dependency type is moving from `AnalyticsTracker` to the type now used for it in `com.daltelin.analytics`. `TeamDetailsPresenter` still imports and takes the old type, so it no longer lines up with the module, factories and activities that provide and hold the new one. Team details needs to compile and be wired with the same analytics type as the rest of the app.

Today `TeamDetailsPresenter` imports `com.daltelin.analytics.AnalyticsTracker`. It keeps it in a final `analytics` field and receives it as the last constructor argument, after `teamId`, `landingTab`, the `View2` and the `Interactor`. Across the app, every injection point that used `AnalyticsTracker` now uses `ContributionsSheetInteractor`: `TeamDetailsModule.providePresenter`, its generated factory, `TeamDetailsActivity`'s field and members injector, the follow presenter factory and contract, and the sign-in and sign-up activities and injectors. A presenter still typed to the old class would no longer fit that graph.

I'll make a plain type swap of the import, the field and the constructor parameter. I'll keep the name `analytics` and the argument order so existing callers only need a different type. I'm not adding a separate adapter, because every other consumer takes the new type directly. What I still need to check is that whatever methods the presenter calls on `analytics` exist on `ContributionsSheetInteractor` with the same signatures. I also need to check that any remaining references to `AnalyticsTracker` elsewhere are updated. A test should build the presenter with a fake of the new type and confirm the tracking calls still reach it.